Calling setEventHandlers a second time does not replace the handlers set earlier; they stay registered with the transcriber. A single transcribed result then reaches the app more than once, including through handlers the app meant to drop. After re-registering, each result should be delivered exactly once, and only to the latest handlers.

In SpeechTranscriber, removeEventListeners clears the three stored listener fields. For the transcriber's own events, it passes a freshly built lambda to transcriber.transcribing.removeEventListener, and probably does the same for the other two. The SDK removes a listener by identity, so a new lambda never matches the one given to addEventListener, and nothing is unregistered. Every later setEventHandlers therefore adds to the earlier registrations. Nulling the fields alone would not help, because the SDK still holds the old handlers. My fix keeps the exact EventHandler objects handed to addEventListener for transcribing, transcribed and canceled, and passes those same objects back on removal. Initialize should also call release() before it replaces the config, audio input and transcriber, so objects from an earlier initialize are closed rather than left behind. Removal still has to cope with a null transcriber and with slots that were never registered.

The test should initialize the plugin and register the same collecting function twice through setEventHandlers. It then fires one transcribed event with ResultReason.RecognizedSpeech. It should assert that exactly one map was collected. It should also assert that nothing arrived on the channel's recognized path, which probably confirms that the handlers the plugin set up at initialize were dropped as well. This needs kotlin.Unit and Function1 imported into the Java test.